The shared test helper that waits on a LiveData returns as soon as the value is non-null. If a view model already holds a result from an earlier call, the test reads that stale value without waiting for the new one. It also never checks that the loading flag went on and then off. The stricter "publish after an action" wait already used by the view-model tests should live with the other shared helpers and replace the loose wait.

Right now `LiveData.await()` loops, calling `idle()` and sleeping 10 ms, until `value` is non-null or 5 seconds pass. It then idles once more and returns the value, or throws "no value within 5 s". Because it only looks at the current value, a second request on the same view model returns at once with the old result. The loading LiveData is never consulted either, so a view model that forgets to toggle it still passes. The stricter helper, `publishedAfter`, sits in the view-model test file next to `ViewModelsTest`. It records both LiveData through `record()`, notes their sizes, runs the action, and waits until `out` has published something new and `loading` last went false. It asserts that exactly true then false was published and returns the first new output.

I'd rather move that helper into this shared file, next to `idle()`, `record()` and `Backend`, than patch `await()` to do the same job. It needs the `assertEquals` import here, and the copy in the view-model test file goes, along with its now-unused `LiveData` import. Any remaining callers of `await()` still need a look, since they probably have to switch to the new helper.